In BaseScreen, two local variables have misleading or cryptic names. In the focus-setting code, the loop variable that walks up a form's ancestors is called `counter`. In getActiveContainer, the result is held in `activeC`. Both should be renamed to say what they hold, so the code reads clearly. Behaviour must not change.

In the focus code, the loop starts at `f.next` and follows `.next` until it reaches null. For every ScrollList it meets, it sets `focusedChild` to `f`. The comment already speaks of "every ScrollList ancestor", yet the variable is named `counter`, which suggests a number. Naming it `ancestor` makes the loop match the comment. In getActiveContainer, `activeC` holds whichever comes first of popupMenu, currentDialog and rootContainer, or null. `container` says that more plainly.

I am keeping the structure exactly as it is. That includes the if/else chain, which could collapse into early returns, but that is a separate choice and not needed here. Other files are getting similar cleanup of their locals. Both variables are local, so no callers are affected. There is no new behaviour to pin down; existing behaviour should stay identical. The one check worth doing is that the file still compiles and that no other `ancestor` or `container` name in those scopes clashes with the new ones.